Users with Greek or UK SIM cards are not recognised as being in Europe. Their phones report the ISO country codes "GR" and "GB", but the EU country list uses "EL" and "UK". Such users should get the same Europe-specific behaviour as the other listed countries.

The isEurope check uppercases the SIM country and looks it up in the UECountries list. That list mostly holds ISO 3166 alpha-2 codes, but it has the EU's own abbreviations "EL" for Greece and "UK" for the United Kingdom. SIM country ISO values use "GR" and "GB", so a SIM from either country never matches and isEurope returns false. The Javadoc even warns that those two entries match only SIMs reporting those exact strings, which real devices probably never do. The fix is to replace the two entries with "GR" and "GB" and simplify the comment to say the list holds ISO codes.

I could keep "EL" and "UK" and add the ISO codes next to them as aliases. But nothing should ever report the EU forms, so keeping them only hides the mismatch. Whether the UK belongs in the list at all is a policy question I am leaving as it is.

Other places that might compare country codes against "EL" or "UK" still need a check. A test should confirm that mocked SIM countries "gr" and "gb" make isEurope return true, that "EL" and "UK" no longer match, and that an unchanged code such as "DE" still matches.